A parsed search query can't yet be checked against a message. The parser turns the search box into a Query with free words and filters: from, to, subject, attachments, unread, flagged, VIP, before/after dates, folder and size. Nothing then decides whether a given message matches. Search results need a single, case-insensitive rule for applying every filter and every free word, so that all callers behave the same.

Today Query holds the parsed filters and an `empty` check, and the companion parses dates, but nothing tests a Message against it. I'll add a `matches` method next to the data, so every caller uses the same rule. Each filter rejects early. The from filter looks in the sender's name plus address. The to filter covers to and cc together. Subject is a substring test. hasAtt means at least one attachment. `before` excludes dates greater than or equal to it, `after` excludes dates before it, and `larger` requires a size strictly above the value. Free words are split on spaces with blanks dropped, and each must appear somewhere in the sender, recipients, subject or preview. The message's fields and the free words are lowercased; that assumes the parser already stores filter values in lowercase, which I should check.

Query doesn't know a folder's other names or the VIP list, so the caller passes both. The folder names default to the message's folder, lowercased, and vip defaults to false. With that default, a vip query matches nothing unless the caller supplies the flag. Tests should pin down the date bounds at their edges, the size bound, that cc counts as a recipient, a mixed-case word, and extra spaces in the text.